The field dialog callback does not line up with the dialog listener contract it overrides: it declares its value and password as nullable. When a service address is picked, it also fetches account settings with setting key, group and label instead of the user and account identifiers. It should compile against the current interfaces and request settings for the chosen account.

Today FieldDialogCallback's showDialog takes value and password as String?, while the listener interface it implements is being brought in line with non-null Strings and a DialogFragment parameter. The mismatch probably keeps the override from compiling or matching. ProfileFragment now passes an empty string rather than null for the alternate-email password, so callers no longer send null. I make both parameters non-null String rather than adding null checks downstream.

In the service address branch, after setting serviceAddress's currentValue and hiding the keyboard, the code calls fetchAccountSettings with item.settingKey, settingGroup and settingLabel. Those look like display metadata, not the identifiers the request needs. I pass item.userId, utilityAccountNumber and accountNumber instead, in the same three positions, matching how MyProfileFragment loads customer info from the selected address. I still need to check that the item type exposes those properties and that fetchAccountSettings expects them in this order. A test should confirm that choosing an address triggers a fetch with the user ID and account numbers.